Two failure paths never reach the listener. A successful HTTP response with an empty body or a blank result code only shows a toast. An upload call that skips the file branch reports nothing. Callers wait forever: spinners keep spinning and retries never fire. Both paths should report an error through the listener's error callback. Plain string responses should also be converted reliably.

In the response callback of RequestTask, a response whose body is null, or whose getResultCode() is empty, goes to CommonUtils.showMessage(" 系统错误") and nothing else. Every other branch calls the listener, either onTaskSuccess or the error path. This branch alone leaves the caller's listener untouched. The upload method in PlayerTripApi has the same gap when it doesn't take its file branch. My fix is to call listener.onTaskError(ERROR_CODE_SYSTEM, "") in both places. I keep the toast so current user-visible behaviour is unchanged.

Separately, GsonConverterFactory is registered before GsonStringConverterFactory. Gson's factory will claim any type, so it probably shadows the plain-text converter for String bodies. Retrofit picks the first factory that accepts a type, so I swap the order and comment why. Tests should check three things: a null body fires onTaskError exactly once, an empty result code fires onTaskError exactly once, and a String-returning endpoint gets the raw text.